The HTTP helper class is hard to read and review. Local variables carry generic names like localBasicHttpParams, localStringBuilder4 or localException1, and callback parameters are called paramResponseCallback. Status checks compare against bare numbers such as 200, 400, 404 or 409, so a reader has to recall what each code means. Please clean up this class so that variables and parameters have short, descriptive names and specific HTTP status checks read by meaning rather than by number. Request behaviour, retries, logging calls and the returned results must stay exactly the same.

This class builds a DefaultHttpClient in createClient, starts a background FetchTask from fetchAsync, and runs two synchronous request loops with retries. One loop is the method that handles 200, 400 and 404. The other is fetchString, which sorts responses into 2xx, 4xx, 5xx and everything else. The logic itself is fine. What makes it tiring to maintain is the naming. There are numbered StringBuilders (localStringBuilder1 through localStringBuilder6) that each hold a single log message, parameters prefixed with "param", and bare integer literals for specific status codes. Any reviewer touching a branch has to work out which builder belongs where and what 406 or 408 means.

I'm keeping this strictly to names and constants, with no behavioural change. In createClient the params object becomes params. In fetchAsync the callback becomes callback and the trimmed URL becomes trimmedUrl. The top-of-method StringBuilder used for the request log line becomes logLine in both request methods. fetchString reuses that same variable later in its 5xx/other branch, so the rename has to be applied consistently there as well. The builders inside each 4xx branch can all be called message. Each one is declared inside its own if block, so the shared name doesn't clash. The caught exception becomes e.

For the specific status checks I'll use the constants from org.apache.http.HttpStatus, which the code already depends on through the same library. The mapping is SC_OK for 200, SC_BAD_REQUEST for 400, SC_UNAUTHORIZED for 401, SC_NOT_FOUND for 404, SC_NOT_ACCEPTABLE for 406, SC_REQUEST_TIMEOUT for 408 and SC_CONFLICT for 409. These are compile-time constants with the same values, so the comparisons are identical. I'm deliberately leaving the range checks (>= 200 && < 300, >= 400 && < 500, >= 500 && < 600) as numbers. Those express classes of codes rather than individual ones, and there is no single constant that captures a range. Writing them with SC_OK or SC_MULTIPLE_CHOICES would read worse, not better.

In fetchString the client is stored in localDefaultHttpClient only to call execute(get) on it. I'll inline that to createClient().execute(get). Before doing so I need to confirm that nothing later in the try or the finally block refers to that local, for example to shut down the connection manager. If something does, inlining would break compilation or lose a cleanup, and I'd keep a renamed local instead.

Some oddities I'm leaving alone because they're outside a naming cleanup. The StringBuilder chains end in toString() calls whose results are discarded, and Logger.onEmptyResponse() is called without them. The strings table is indexed by number, and I'm not renaming those accesses or changing which index each branch uses. All the result assignments (strings[4], strings[10], null on exception) stay as they are, as do the retry interval clamp and the requesting flag.

Because nothing should change at runtime, the tests I'd want are ones that pin the existing mapping from status code to outcome in fetchString. A 200-range response should yield the body. 400 should return strings[4]. Each of 401, 404, 406, 408 and 409 should return strings[10] after the matching log call. 5xx and other codes should also return strings[10], and an exception thrown during execute should produce null. For the first request loop, tests should check that 200, 400 and 404 still take their own branches. fetchAsync should still invoke callback.onResponse(false, "") when the URL is empty or postBody is null, and should start a thread otherwise.